The divider decoration for entries calls RecyclerView and layout-manager methods through unclear short names such as `l0` and `n0`. It also reads a level item's anchor through `getEntry()`. Other decorations are moving to the standard RecyclerView API names, so this class no longer lines up with them and is hard to read. It should use the readable standard names and behave exactly as it does now.

Today the draw loop walks the visible children and gets each child's adapter position from the layout manager via `layout.l0(childAt)`. It skips the last entry and skips any pair where a LevelItem is anchored to its neighbour. It then fills the shared rect via `parent.n0(childAt, getRect())`, shifts it by the child's translationY, and draws the divider. The short names say nothing about what they return. Other files are also switching to the standard RecyclerView API names: the vertical divider and the pane decoration now use names like `getDecoratedBoundsWithMargins`, `getChildAdapterPosition` and `RecyclerView.State`. Leaving this class on the old names would probably keep it out of step with those files and make it harder to maintain.

I'll swap `l0` for `layout.getPosition` and `n0` for `parent.getDecoratedBoundsWithMargins`. I'll change the anchor read from `getEntry()` to `getItem()`, which probably means LevelItem.Anchor's accessor is being renamed elsewhere; that rename needs checking so both sides match. All of this is renaming, so the logic stays the same: the `pos >= 0 && pos < getLastIndex(entries)` bound, both anchor skips, and the translation offset are untouched. A test should check that no divider is drawn under the last entry or between an anchored level item and its entry in either order. It should also check that dividers follow translated rows.